The total-HRV health sign view, like several sibling chart views, reads some of its sizes with hard-coded integer resource ids. These are the resting-point radius, the dash and gap lengths of the dashed marker line, and the stroke width of the rectangle paint. Such ids are not stable between builds, so the view can pick up the wrong size or fail to find the resource when it is constructed. These sizes should come from the named dimension resources so the chart draws at its intended 3dp and 1dp sizes.

In the constructor, `radius` already reads `com.lorretra.languagelib.R.dimen.dp_5`, and `paint_line`'s stroke width already reads `dp_2`. Next to them sit the bare literals 2131165716 and 2131165492. The first is used for `radiusResting` and for both entries of the `DashPathEffect` array. The second is used for `paint_rect`'s stroke width. Resource ids are assigned when the app is built, so a literal can point at a different dimension, or at nothing, once resources are added or reordered. That gives silently wrong geometry or a `Resources.NotFoundException` during construction. The sibling views use the same two literals in the same roles: resting radius, dash length, thin stroke. So I read them as meaning a 3dp and a 1dp dimension.

I am replacing each literal with a symbolic reference. The radius and dash values use `com.lorretra.languagelib.R.dimen.dp_3`, matching how this file already qualifies `dp_5` and `dp_2`. The stroke width uses `R.dimen.dp_1`. I still need to check that the unqualified `R` this file imports really defines `dp_1`. I also need to check that the 3dp and 1dp values match what the old ids resolved to, so the look does not shift. Both dash entries must stay equal so dash and gap keep the same length. The same substitution goes into the related views: inflammation, sleep, step, weight, BP and the temperature grid. A focused test should build the view and check three things. `radiusResting` and the dash intervals should equal the pixel size of `dp_3`, the rect stroke width should equal `dp_1`, and construction should not throw.